The scroll handler in the side index gesture listener takes its two distance parameters as `v` and `v1`, so it is hard to tell which axis each one is. A reader has to guess or look up the framework signature. The parameters should have descriptive names. This fits the wider cleanup of misspelled and vague identifiers, such as `getDefaultInstace` and `clearURLsCash`.

At the moment, `onScroll` in `SideIndexGestureListener` subtracts `v` from `sideIndexX` and `v1` from `sideIndexY`. It calls `displayListItem()` only when both coordinates are non-negative, then passes the same values on to `super.onScroll`. The comment above explains that scroll distances are old minus new, but the names `v` and `v1` do not say which distance belongs to which axis. I am renaming them to `distanceX` and `distanceY`, which match the order of the framework's `onScroll` parameters.

This is only a rename, so behaviour must not change. The subtraction, the `>= 0` check on both coordinates and the call to super keep exactly the same arguments. No caller passes these names, so nothing outside the method needs updating. The other renames in this cleanup are a different matter. Every call site of `getDefaultInstance` and `clearURLsCache` still needs checking, including tests such as `ServerCacheTest`. A test here would only confirm that the code still compiles and that scrolling still moves the side index as before.